The latest-value collector coroutine types its held state as `Clock`, a name that says nothing about what the field is. The field is really a Compose mutable state holder. It should be declared as that type so the code reads correctly and matches its callers.

Right now `LatestValueCollector` is a two-argument suspend lambda. It keeps a `variant` byte, a `collector` function and a `valueState` field, and both the field and the matching constructor parameter are typed as `Clock`. `Clock` tells the reader nothing about what the field holds. Sibling classes hold the same kind of value: `TextFieldValueHandler` uses `oq2` and `CheckedStateCoroutine` uses `Clock`. Those are being moved to `androidx.compose.runtime.MutableState`, so this class should follow. I am changing the field and the constructor parameter to `MutableState` and adding the import.

I am not wrapping `Clock` or adding an adapter. The value probably already is a Compose state, so stating the real type is simpler. Any code that constructs this class and passes a `Clock` needs checking to make sure it really passes a `MutableState`. The bodies that read or write `valueState` probably still compile, but they need a look. A compile of every construction site should pin this down.